Many screens test the answer from Mensagem.exibirMensagem on QUESTION prompts against bare 0 or 1. The intent of "yes" and "no" is unclear to readers and easy to get backwards. Each check should name the answer it means, without changing behavior.

In SAP0103, when an immobilization has a patrimonial classification integrated with CIAP and SLF1101 is visible to the user, the code asks whether to open the CIAP register. It opens SLF1101 only when exibirMensagem returns 0. That 0 is "yes", but nothing says so. Other screens lean on comments like "answer 1 cancels" to explain the same magic numbers. The real mapping to JOptionPane's YES_OPTION (0) and NO_OPTION (1) is probably inside Mensagem, and I should confirm it there before relying on the names.

I compare against JOptionPane.YES_OPTION, which is also 0, so behavior does not change. That needs an import of javax.swing.JOptionPane here. I keep each check's original form. A "== 0" becomes YES_OPTION, a "== 1" becomes NO_OPTION, and "!= 0" stays a not-yes check. Turning "== 1" into "!= YES_OPTION" would change what happens when the dialog is closed. A test should pin that "yes" opens SLF1101 and any other answer does not.